The account screen is hard to read and change. Its titles, button labels, icons and switch callbacks are not written where they are used. Instead they come from an unclearly named `AccountScreenKt` holder of shared lambdas and from small wrapper classes around the view model. To learn what a dialog says, you have to look somewhere else.

I'd like the screen to state its text, icons and actions directly where they are used. While doing that, the dialog button labels should be consistent:

- The consoles picker confirms with "Save".
- The favourites and blocked-users lists close with "Close".

Behaviour should otherwise stay the same.

Right now `AccountScreen` builds its top bar and each modal out of prebuilt pieces. The top bar takes `AccountScreenKt.accountTitle` as its title and `AccountScreenKt.backIcon` as the navigation button's content. Every `AlertDialog` title and every `TextButton` content points at a separate named val, such as `doneButtonText`, `okDialogButtonText` or `cancelSignOutButtonText`. Many of these probably render the same few common strings. The public page switch, the public wishlist switch and the `ConsolePicker` get their callbacks through `PublicProfileReference(vm)`, `PublicWishlistReference(vm)` and `ToggleConsoleReference(vm)`. The comments already describe those as just forwarding to `setPublicProfile` and `toggleConsole`.

The trouble is the indirection. Nothing at the call site tells me which string resource a button shows. A change of wording has to be made in the holder, and I have to trust that the holder's names match what they contain. The wrappers add a class per callback for what a bound reference like `vm::setPublicProfile` already expresses. That bound reference still hands the switch's requested value straight through.

The code itself suggests keeping top-level lambda vals, because the chat code in the exchanges package documents holding them so every composition gets the same instance. I don't think that buys anything here. The Compose compiler probably remembers non-capturing composable lambdas on its own. The cost is that nobody can read the screen. So I write titles as `{ Text(s(R.string.…)) }` and buttons with trailing content lambdas, and I pass bound references for the view model calls.

The navigation icon becomes `Icons.Filled.Check` with a null content description. I want a comment there saying it only calls `onBack` and saves nothing. That way a check mark isn't mistaken for a save action.

A few behaviours must survive the rewrite:

- The location dialog's Save stays disabled until `state.cityOptions` is non-null.
- The sign-out and delete confirms stay disabled while `state.busy`.
- Both of those close the dialog before calling the view model.
- Sign-out keeps `text = null`. I'll drop "the question" from its comment, since the title is now `account_sign_out`. The confirm button uses `account_sign_out_confirm`.
- The consoles dialog still has no dismiss button. Its confirm only clears `dialog`, while each toggle goes to `vm::toggleConsole` as it happens. The comment's "Done" becomes "Save" to match the new label.
- Favourites and blocked switch their confirm label to `common_close`.
- Unblocking still leaves the blocked dialog open.

Other things need to change alongside this. The screen switches on a set of modals: display name, username, location, consoles, favourites, blocked, sign out and delete, with a null `dialog` meaning none. That set needs a private declaration beside the screen, and I should check that nothing elsewhere already declares one the file relies on. `TextDialog` at the bottom uses the same kind of holder vals for its Save and Cancel buttons, so it gets the same treatment. I'll need to check the imports for `Icon`, `Icons.Filled.Check` and `Text`. Once nothing references the `AccountScreenKt` holder vals or the three reference classes, I can delete them, but I want to search the project for other uses first.

A UI test should cover these points:

- Toggling the public page switch calls `setPublicProfile` with the new value.
- That switch is off and disabled when the link isn't shown, even if `publicProfile` is set.
- The consoles dialog's confirm reads Save and only closes.
- Favourites and blocked show Close.
- The check-mark navigation button calls `onBack`.
- Each dialog's title text matches its resource.